Several screens still wrap every `findView` call in an explicit cast, such as `(EditText)`, `(ImageView)` or `(AutoRefreshListView)`. The casts add noise and have to be kept in step with the field types by hand. The view lookups should read as plain assignments, with no change in behaviour.

In `LiveFragment.initControls`, `seach_edit`, `seach_btn` and `listView` are assigned through explicit casts. Right beside them, `live_btn`, `new_btn`, `my_btn` and `fenlei_btn` are assigned from `findView` with no cast at all. So `findView` on this base class is probably already generic and infers its return type from the assignment target. That makes the remaining casts redundant, and dropping them keeps things consistent. The same leftover pattern appears in other activities that use `findView`. These include the live list screen, the video home page, member detail, classify and public article, and I'll clean them up in the same pass.

Removing a cast doesn't change what happens at runtime. If a layout id doesn't match the field type, the implicit cast still fails the same way at assignment. I should confirm that `findView` is generic in both the fragment and activity bases before touching every call site. Once the casts are gone, the compiler won't make it clear whether the `EditText` and `ImageView` imports are still needed, since javac does not report unused imports. A build is enough to check that the call sites still compile, and no new test is needed.